In the chat list, rows sometimes show the wrong sender's name and avatar, and the check-item block in the special "yxjc" message rows sometimes shows content from a different message. It happens mostly when scrolling quickly through a conversation while user info or check items are still loading in the background. Each row should only ever show data belonging to the message it currently displays, even after it has been recycled. Otherwise users see misattributed messages and misleading content.

In `bindSenderInfo`, when the sender isn't cached, `OtherUser.fetchUserInfo` runs asynchronously. Its callback posts to `handler` and writes the nickname and avatar straight into the captured `holder`. The yxjc branch works the same way: it loads check items off the main thread, then posts to `yxjc.itemView` and calls `bindCheckItems` on the captured holder. RecyclerView reuses ViewHolders. If the row scrolls away and is rebound to a different message before the async result arrives, the late callback overwrites the new content with stale data. That is the mixup users see.

The simplest fix I can see is to stamp each holder's `itemView` with the id of the message it is currently bound to. I use `message.getMsgId()` as a view tag keyed by the existing `R.id.chat_user_photo` resource id. Each callback captures the msgId it was started for and does nothing unless the tag still matches. I prefer this to cancelling requests, because the fetch APIs here expose no cancellation handle. It is also better than checking `getAdapterPosition`, since positions shift when messages are inserted. Reusing an existing id means no new resource is needed.

The yxjc holder shares that tag key. That works only if `bindSenderInfo` and the yxjc binding always stamp the same msgId for a given row, which they do. One detail to get right: the tag must be set at the very start of binding, before any async work starts, so a rebind always takes effect first. The `message` used inside the yxjc runnable must be effectively final.

A test should bind a holder to message A, start a slow fetch, rebind the same holder to message B, then complete A's fetch. It should assert that B's nickname, avatar and check items are left unchanged.